The photo click handler in SmartPhotoAdapter calls the binder's `e()` and the adapter's `f()`. Those names say nothing about what they return. The click path should read in terms of the binder's adapter and its item list, so the code is readable and consistent with the other binders being converted.

In the PhotoHolder click listener, a click is dropped when getAdapterPosition() returns -1. Otherwise the handler takes the binder's MultiTypeAdapter through `SmartPhotoAdapter.this.e()` and indexes its list through `adapter.f()`. It passes the entry on only when it is a PhotoInfo, because the list can hold other types. The behaviour is correct, but the two calls are unreadable. Sibling binders such as PhotoAdapter, ThemeDelegate and EditTitleAdapter are moving to `getAdapter()` and `getItems()` on me.drakeet.multitype types.

I switch to `getAdapter()` and `getItems()` and keep the -1 guard and the instanceof filter unchanged. I am not caching the item at bind time, because reading by adapter position at click time is what keeps the handler correct after the list changes.

Other overrides in this class may still use short names like `g`, `h` and `i`, and they need a look. A test should check three things: a click at a valid position on a PhotoInfo reaches onLookClick, a non-PhotoInfo entry is ignored, and position -1 does nothing.